The transfer reward screen no longer builds against the current project layout. Its presenter annotations and its transfer presenters and view interfaces are still imported from old package locations, and these no longer match where the sister screens now get the same classes. The debug messages in its tab switching also go through a helper with an unclear name instead of the readable logging call the other screens now use. The screen should compile against the consolidated package layout and should log tab changes the same way as the rest of the app. Its behaviour must not change.

`TransferRewardPorAct` extends `AbstractCommonTabLayout3`. It pulls `CreatePresenter` and `PresenterVariable` from `com.albeza.common.lib.mvp.presenter.annotation`. Its five transfer collaborators come from `com.albeza.albeza_v2.mvp.transfer`: `TransferDeliverPresenter`, `TransferSnListPresenter`, `SnDeliverView`, `TransferDetailPresenter` and `TransferConfirmView2`. In `getCurrentTab` it logs which branch it took through `j_2.c(...)`, imported from `d.o.a`. What that helper does is unclear from its name, and nothing about it reads like a logger.

The related screens are being moved onto one scheme. Annotations that sat under `frame`, `injection` or `mvp` all come from `com.albeza.common.lib.inject.presenter.annotation`. Presenters live under a `presenter...` or `additional2` package. Debug output goes through `com.orhanobut.logger.Logger.d`. `TransferSnListPresenter` is being set up in `com.albeza.albeza_v2.presenter.transfer` with `SnDeliverView` as its view type. If this activity keeps its old imports, it is left pointing at packages that the rest of the code is leaving behind, and its presenter wiring will not line up with the new annotation package.

So I change the two annotation imports to the `inject` package and the five transfer imports to `com.albeza.albeza_v2.presenter.transfer`. The class names stay as they are. I also swap `j_2.c` for `Logger.d` in both `getCurrentTab` branches and keep the message strings exactly as they are. I could keep both packages alive with aliases or re-exports, but that would leave two homes for the same class, which is the split this cleanup is trying to end. A straight import move is all this file needs, because the simple names do not change.

Some things still need a look. `TransferDeliverPresenter`, `TransferDetailPresenter`, `SnDeliverView` and `TransferConfirmView2` must actually exist in `presenter.transfer`, not only `TransferSnListPresenter`. Otherwise this file will not compile. The `Logger` dependency must be on this module's classpath. If the old `mvp.transfer` package is deleted, every other user of it has to be re-pointed too. I should search for remaining `mvp.transfer` and `j_2` imports. The tab logic in `getCurrentTab` is unchanged: for tab 0 it shows `activeRewardRate`, for tab 1 it shows `toActiveRewardRate`, and the code then goes on to `applyRewardVisibility()`. So there should be no change in behaviour.

This is mostly a compile-level check. A build proves the imports resolve. On a device I would check that the `@CreatePresenter` and `@PresenterVariable` injection still fills the presenter fields through the new annotation package, so opening the screen does not hit a null presenter. I would also check that switching between the two tabs still shows the right receiver name and reward rates, and that the "getCurrentTab:case 0/1" lines show up in the logger output.